The footer-enabled data-binding list adapter insists on a MutableList, so callers holding a read-only list (for example from binding expressions or listOf) cannot use it. Its item variables and hasMore flag are also exposed as public properties rather than through explicit setter methods. It should accept any list and offer setItem1/2/3 and setHasMore calls, matching the plain binding adapter.

Today BindAdapterWithFooter takes `datas: MutableList<*>` and exposes item1–item3 and hasMore as public vars, while resId is a public val. The adapter only reads the list, so MutableList is a needless restriction. The binding helpers that build this adapter probably want to pass whatever List<*> arrives and then update it through explicit calls such as setItem1 and setHasMore, the same style BindAdapter is moving to. I change the constructor to take `data: List<*>` and `layout: Int`, keep `datas` (now List<*>) and `resId` as public members assigned from them, and make the item fields private behind setItem1/2/3.

hasMore has to become private too. A public Kotlin var already generates a JVM setHasMore, so adding my own fun would clash with it. The setters only assign and do not notify, which matches the existing comment that the footer changes only when that row is rebound. Callers still need a look, since any code that assigns `adapter.item1 = …` or `hasMore = …` directly no longer compiles. A test should build the adapter from an immutable listOf, then call setHasMore(false), notify the footer position, and check that the footer view type or layout changes.